Push pass-through messages from the Getui SDK are never delivered to the app today, so policy-service notifications never show the owner's service dialog or refresh coupon details, and other pushed messages never show their dialog. The app should receive them and react.

Right now this activity's setup registers messageBroadcastReceiver for the package name plus "BROADCAST_MESSAGE_DIALOG", guarded by Manifest.permission.tianan. Nothing asks the Getui PushManager to route transmitted messages anywhere, so payloads arrive at the SDK and stop there. The new PushIntentService, a GTIntentService subclass, parses the payload as ReceiveMessageDTO. When newstype is "service" it calls ServiceBaoDanMessageReceiver.sendMessageForC and broadcasts CouponDetailsActivity.SUCCEED. Otherwise it sends a sticky broadcast with the same dialog action, which the existing receiver should probably pick up to show PushDialog. That service only works once it is registered, so right after registerReceiver I call PushManager.getInstance().registerPushIntentService(this, PushIntentService.class). Registering after the receiver means a dialog broadcast that arrives right away can be handled here.

I'm keeping the single existing broadcast path and not adding a second receiver here. Because the broadcast is sticky, a message that comes before the receiver is up can still be delivered later. The manifest entry for the service and the import also need a look. A test should push a "service" payload and check that the owner's dialog appears and coupon details refresh. It should also push another newstype and check that PushDialog shows with newsMessage.